The shop access page lists a shop's address, phone number and opening hours, but it never shows the postal code, even when the shop has one. The address should appear directly under its postal code, so visitors see the full postal address.

Today the access tab of ShopTest's main shop only needs to contain main.address somewhere in the rendered texts, and the fixture sets address, tel and officeHours but no postal code. The shop model probably already carries a postalCode field from the server data, but the access view ignores it. I want the postal code printed above the address in the same text, separated by a newline. It should appear only when both postal code and address are present. A lone postal code, or an empty one next to an address, should not leave a stray line.

In the test, I give the main shop the postal code "100-0005". Then the access-tab check waits for a text equal to postalCode plus "\n" plus address, which pins both the order and the single newline. The tel and office-hours checks stay as they are. I should look at how the fragment fills the address view and whether other shop pages show the address and need the same treatment. A case with no postal code would also be worth covering, to confirm the plain address still shows alone.